When a macOS DMG build lists a top-level file that does not exist on disk, the build fails instead of carrying on. It should log the existing "does not exist" warning, skip that entry, and still produce the DMG with the remaining top-level files.

Right now, for each FileEntry in the top-level files, MacBundleBuilder resolves the file with resolveArchiveFile and then calls Files.readAttributes with BasicFileAttributes before deciding anything. For a path that isn't there, readAttributes throws an IOException. That exception probably makes the build fail before the code reaches the final else branch, which is meant to log "Top level file ... does not exist." with the macosMissingTopLevelFile key. So the missing-file warning can never fire for a missing path. The directory warning only works because the path exists.

I'll use File.isFile() and File.isDirectory() on javaFile. Both return false for a missing path and don't throw, so a missing file lands in the existing warning branch. Catching NoSuchFileException around readAttributes would also work, but it's more code for the same three-way split. After this the BasicFileAttributes import is unused and can go. A test should build a DMG with one real and one missing top-level file. It should check that the exit code is 0, that the warning text includes the resolved missing path, and that the DMG is non-empty.